In the image detail screen's handoff to the profile screen, the local variable for the image's remote path uses a snake_case name that clashes with Java camelCase conventions. Rename it to match the rest of the code, with no change in behaviour, so it reads consistently during this naming cleanup.

When opening ProfileActivity from ImageDetailActivity, the code builds an Intent and picks the remote path from one of two sources. If isFromGallery is set, it reads getPhoto_remote_path() from galleryImages at currentIndex. Otherwise it reads getFullImageKey() from photoItems. Each branch stores the value in a local named image_path and passes it as the "ImageRemotePath" extra. That snake_case local is the only thing out of place. It probably came from the getter name. I'm renaming it to imagePath in both branches, in step with the naming cleanup that also touches the upload and album-creation code.

I leave the getter getPhoto_remote_path alone. It belongs to the gallery model, so renaming it means changing another class and its callers. It may also mirror a server field, which still needs a look. The extra key "ImageRemotePath" stays as it is, since ProfileActivity reads it by that string. The mProfileId extra is untouched. Each local is scoped to its own branch, so nothing else references it. Behaviour is unchanged, so this needs no new test.